The darkstone gate unlock procedure works, but it reads awkwardly. The cube-search loop counters are named ix, iy and iz, which don't say they are offsets from the clicked position. The server-side particle code casts world to ServerLevel by hand, into a separate local. Sibling procedures are being made consistent with offset names and pattern-matched locals. This one should read the same way, so the mod's procedures are easier to compare and maintain. Gameplay behaviour must not change.

Right now the procedure walks a cube around (x, y, z). It uses radius 7 horizontally and yRadius 7 vertically, with inclusive bounds on both, so one use checks 3375 positions. For each position it looks up the block state. If that block is DARKSTONE_GATE or DARKSTONE_GATE_KEYHOLE, it spawns two particle bursts on the server and then plays a sound and removes the block. The counters ix, iy and iz are really offsets added to the origin. The ServerLevel check is an instanceof followed by a separate cast into a local called server. Neither is wrong. Both just read worse than the style the related runestone gatekeyhole procedure is moving to, with dx, dy and dz for offsets.

I'll rename the loop counters to dx, dy and dz and fold the cast into a pattern-matching instanceof that binds serverLevel. I'm choosing serverLevel over server because server suggests a MinecraftServer rather than a level. The particle calls keep the same particle types, counts, spreads, speeds and the +0.5 centring. The loop bounds, the block comparison and the sound-then-remove path after the particle block stay as they are. The comment about the sound playing once per removed block and the non-ServerLevel path still holds.

The edge case that matters is the non-ServerLevel path: the particles must still be skipped there while the sound and removal still run. Pattern matching keeps the same guard. No other file depends on these locals, because they are method-local. A test should confirm three things: gate and keyhole blocks within the inclusive 7-block cube are removed, blocks just outside it are left alone, and particles appear only on a server level.